The test helpers for the Robolectric activity tests (serving answers, awaiting the main looper, finding requests, reading alerts) live inside the guest activities' test package. Other test packages have to reach into it. They should be shared at the project's root test package. The no-request checks should also wait before concluding that nothing was sent.

The UpdatePasswordActivity test imports alertText, awaitMain, requestTo and serve from com.obleRel.view.activities.guest. Those helpers are moving next to TestServer in com.obleRel, so the imports change to the root package. No call sites change: the names and behaviour stay the same. LoginActivityTest gets the same import switch, ProfileActivityTest drops its own await and request list for the shared helpers, and any other test still importing the guest copies probably needs a look.

The mismatch case has a gap. After the confirm-password error is asserted, it compares TestServer.server.requestCount to the earlier count straight away. If a stray request were still in flight, that check could pass too early. I add a short Thread.sleep(300) before the count comparison, like the login check now does. A 300 ms pause is a bounded guess rather than proof, but it keeps the test fast. The test should still pin down that the mismatch sends no request and that the error text is shown.